Tapping a control inside an answer row on the question detail screen does nothing. The handling for those taps already exists in unnamed/AnswerClickListener (clickType 1), but it is never called from the detail holder (issue 9). Answer-row taps should work as that listener defines.

QuestionDetailHolder implements OnItemChildClickListener for the answer rows, but its onItemChildClick has an empty body, and the Javadoc says so. AnswerClickListener with clickType 1 is written for this case. It takes the click type, the adapter and a view holder, and its onClick reads the row from the holder and the activity from the adapter. So the fix is to build that listener in onItemChildClick and pass the tapped view to it. The holder comes from adapter.mRecyclerView.findContainingViewHolder(view), not from position. That way the listener gets the holder it expects, and I don't need to work out the row's position myself.

findContainingViewHolder can return null if the view has been detached. I still need to check how AnswerClickListener copes with a null holder. I also need to import the class into this file and update the Javadoc. A test should tap an answer row's child view on QuestionDetailActivity and check the effect that clickType 1 produces.